The news feed misbehaves in a few ways. If loading the next page fails or comes back empty, scrolling to the end again never retries that page, so the list looks finished when it is not. With only a top programmatic ad configured and no top ad defined, the page hits an error instead of showing stories. Section-view tracking reports the wrong sections once the list is scrolled. Voted polls next to each other are not all removed. The ad queue and tracking map are shared across threads unsafely. The feed should load, retry and track reliably.

The paging path in FeedController is the most visible problem. When the next page fails or returns nothing, the failure callback shows a snackbar and stops. But pageNumber was probably already advanced when the request went out, and the adapter was told that page too. The next scroll then asks for the page after the failed one, or the scroll listener treats the list as exhausted. I will step pageNumber back in that callback and push it to listAdapter with setPage, so the next scroll asks for the same page again. Multi-home mode pages differently, so I will skip it there. A test should fail a page deliberately, for example by pointing the website key at a site that does not exist, then restore the key, scroll away and back to the end, and expect the story count to grow to 22.

In insertAds, the branch for when native and banner ads are both off and the screen is not in home mode reads programmaticAdsConfig.topAdConfig and calls isEnable() with no null check. A config that omits the top ad then throws, and the error probably surfaces through RxJava rather than as a plain crash. A null check on topAdConfig is enough, and it skips the top-ad insertion. The test should null out topAdConfig, disable native and banner ads, install an RxJavaPlugins error handler, open the feed, and assert that 20 stories load and no errors are collected. It must restore the config afterwards.

Two threading issues come next. insertAds clears pendingBannerIndices on whatever thread calls it, while the banner loading chain reads that list on the UI thread. I will send the clear through context.runOnUiThread so reads and the clear happen on one thread. The catch is that when insertAds runs off the UI thread, the clear is posted and runs later. I still need to check that anything adding to pendingBannerIndices after the clear also runs on the UI thread, or the delayed clear could wipe fresh indices. sectionTracked is probably touched from the scroll path and from loading callbacks on different threads. Switching it to ConcurrentHashMap avoids corrupting it without adding locks. Its keys and values are Integer and Boolean, and ConcurrentHashMap rejects nulls, so I need to confirm nothing stores a null there.

Section tracking in the scroll listener loops i from 0 to visibleChildCount - 1 and passes i straight to trackSectionView. That is an index among visible children, not an adapter position. After any scroll, it keeps re-tracking the top sections in the loop instead of the ones actually on screen. Adding firstVisiblePosition turns it into an adapter position. The separate call for lastVisibleItem - 1 already uses a real position, so it can stay as it is.

Last, the poll loop removes a voted poll with polls.remove(i) while walking forward by index. This shifts the next poll into slot i, and the loop's increment skips it, so two voted polls in a row leave the second one behind. Using remove(i--) makes the loop check that slot again. The removal sits inside a try that catches exceptions, so a bad index there would be swallowed after only a printed stack trace. That is another reason to get the index right.